In the Convenios screen, tapping a pin on the nearby-agreements map does not reliably open that pin's agreement. It works only while the agreement's row sits at the same spot in the list below the map. Once the user filters the list with the search box, a pin can open a different agreement's detail sheet or nothing at all. A row that is not laid out on screen can have the same problem. Tapping a pin should always open the detail sheet of the agreement that pin marks, whatever the list currently shows.

Today the fragment's marker click listener looks up the marker's index in markerItems. It asks agreementList for the view holder at that adapter position and calls performClick on its itemView. That ties the map to the RecyclerView's current contents. When a search narrows the adapter, the index no longer points at the same agreement. If the row is filtered out or not laid out, findViewHolderForAdapterPosition returns null and the tap does nothing. The row's own click listener reads items[position], so clicking whatever row happens to be at that index opens the wrong sheet.

Remapping the index into the filtered list would still fail when the agreement is filtered out. So I would rather stop going through the view at all. I'll move the body of the navButton listener into a showDetail(list, position) method on ConveniosAdapter. That body builds detailData, places the saved marker, sends the analytics event, clears the search focus, replaces any "popup" sheet and commits with the "Convenios" back stack entry. The row listener calls showDetail(items, position). The marker listener calls adapter?.showDetail(convenios, index), using the fragment's full list, which is probably the one the markers were built from. ConveniosSheetBottonFragment already takes a list plus a position, so passing the unfiltered list keeps it consistent.

Once the method no longer runs inside a holder, the analytics call's label needs a look. It currently reads holder.buttonText, which has no holder behind it there. The label probably has to come from the agreement's data instead. I also need to confirm that convenios and markerItems indices line up.

The test should place the phone at -33.43, -70.63 and check that the backend request carries those coordinates. It should then check that three markers appear, titled Óptica Central, Clínica Dental Sonrisa and Gimnasio Activo, and that the Providencia address shows. Next it should set the SearchView query to "Dental" and check that Huérfanos 900 shows while the Providencia address does not. Tapping markers[0] must then show "Detalle del convenio" with Óptica Central's name and benefit text, and the coupon flow should still proceed. The list-tap test should also assert the agreement name alongside its benefit text, so a wrong-row sheet cannot pass.